ChatViewModel is hard to read and review because most of the helper types it uses have short, meaningless names such as gz9, ae5, ce5, m84, n84, zj8, vd6, je8, wd6 and xf7. From its type alone, a reader cannot tell that a field is a read-only state flow, that a parameter is a callback, or that a call starts a coroutine. I want these types and helpers to have descriptive names that say what they are, used the same way in every file that refers to them. Nothing about how the chat screen behaves should change.

Today ChatViewModel exposes uiState, replyState and event as gz9, each backed by a ydb that the class mutates. The idGenerator is an ae5, and updateState takes a ce5 updater. The initial AgentConfig gets m84.a as its empty list. Every background job, including the agent reply load, the reply command, the retry step and the stream job stored in streamJob, starts through vd6.H(je8.s(this), null, null, task, 3). The retry path checks the gate with wd6.e(..., GateStatus.INSTANCE). In sendMessage, the analytics properties come from xf7.u0(new zj8(key, value), n84.a). The logic is easy enough to follow, but the types and helpers give no hint of what they are.

None of this is a logic bug. The need is legibility, and the cure is to give each opaque type or helper a name that matches its role. From how it is used, gz9 is a read-only state flow, so it becomes ReadableStateFlow. ae5 and ce5 are zero- and one-argument function values, so they become NoArgFunctionValue and OneArgFunctionValue. m84 and n84 become SharedEmptyList and SharedEmptyMap, which matches their .a singletons. zj8 becomes KotlinPair, and xf7.u0, which adds a pair to a map, becomes MapPlusPair. vd6.H is the launch call, so vd6 becomes LaunchBuilder. wd6.e is an equality helper, so wd6 becomes GeneratedCodeHelpers. je8 is more awkward. Here it supplies the scope through s(this), but elsewhere je8.c is used as a vertical arrangement, so one class does both jobs. I will name it ArrangementObject after its more visible role, even though that reads a little oddly at the launch sites.

I could leave the names alone and add comments in ChatViewModel. That would help only this file, though, and comments drift from the code. Java has no type aliases, so I cannot relabel the types locally either. The only way to get readable names everywhere is to rename the declarations themselves and update every reference. Each class keeps its method names, such as H, s, e, u0 and a. That keeps the edit purely nominal, since renaming members as well would widen the surface for mistakes.

The main risk is consistency. These types are shared. ce5 and ae5 also appear as callback parameters in ReportScreens.ProfileHeader, ComposeHolder implements ce5, and zj8 builds the report reasons list. Each new name has to replace the old one everywhere, or the build breaks. I also need to check that no new name clashes with a type that already exists in the same packages. Several other short names in this file, such as jvc, ydb, tcb, ny and aic, stay as they are for now. I will leave those alone rather than guess at their roles in the same pass.

The change also reaches beyond ChatViewModel to every file that uses these types, including the compose helpers, the report screen and the icon caches in AppHelpers, along with other renamed types such as ComposeMutableState and ComposerImplBase. The comments that quote old names, like the one in ComposeHolder that mentions "the three rt7 states", should be updated so they still match the code.

For verification, the first check is a clean compile. After that, the existing behaviour of ChatViewModel should stay pinned down. sendMessage should log "agent_message_sent" with both the platform and agent_id properties. A retry with nothing pending should clear the gate only when it equals GateStatus.INSTANCE. A new stream job should still replace streamJob. updateState should keep retrying its compare-and-set loop with whatever updater it is given. Ids from nextLocalId should keep advancing without repeating. Any test that fails after the rename points to a reference I missed, not to intended new behaviour.